The menu toggle button shows and hides the wrong view. Tapping it flips the refresh panel when it should expand and collapse the info section. Users cannot open or close the information area as intended, so the toggle needs to act on the info section.

Today ToggleMenuVisibilityListener.onClick reads the view's tag as a Boolean expanded flag. When it is true, it sets fragment.refreshPanel to GONE and logs event "011157". Otherwise it makes refreshPanel VISIBLE and logs "011156". The statistics events and the branching look right. Only the target is wrong. The toggle is meant to control the info area, so both branches should act on fragment.infoLayout. The comment describing the tag should also say infoLayout, so it stays accurate.

I am keeping the tag-based flag and the event IDs as they are. Whether the tag gets flipped after the click happens in code further down, which I still need to check. I also need to confirm that the fragment exposes infoLayout with the same visibility as refreshPanel, and that refreshPanel's visibility is handled somewhere else. A test should click the toggle twice and check that infoLayout goes GONE, then VISIBLE, and that refreshPanel does not change.